Several screens in the app use bare numbers where Android defines named constants. Activity results are compared against -1, toast durations are passed as 0 or 1, and transparent drawables are built from the literal 0 or 0x0000. A reader has to know or look up what these numbers stand for, and a few places carry comments only to explain them. The intent is to make each of these call sites state its meaning directly, with no change in behaviour. Clicks, toasts, photo capture, gallery pick and crop flows should all work exactly as they do today.

In the buyer release activity, `initView` clears the grid's click highlight with `new ColorDrawable(0)`. `onActivityResult` checks `resultCode == -1` in three branches: after taking a picture, after picking from the gallery, and after cropping. The "sdcard removed" toast is shown with a duration of 0. All of these work, but each one depends on knowing the framework's integer values. In sibling classes, comments such as "A duration of 1 is Toast.LENGTH_LONG" and "A resultCode of -1 is Activity.RESULT_OK" exist only to decode them.

The fix is to use the framework's names for the same values. `Activity.RESULT_OK` is -1, so `RESULT_OK` is a drop-in replacement. It is in scope without qualification because the class extends `Activity`. `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1, so each duration keeps its current length. `Color.TRANSPARENT` is 0, which matches both `0` and `0x0000`; the selector and popup backgrounds stay fully transparent. I am choosing the platform constants over local constants or helper wrappers because any Android reader already knows them, and they add nothing to maintain. This file needs an `android.graphics.Color` import, and so does `MyMoneyActivity`.

The same cleanup covers `MyMoneyActivity`, `UploadpicturesActivity`, `BuyerInfoActivity`, `MycollectionActivity` and `MyliveplayAdapter`, plus probably a few more places I still need to search for. Once the code names its values, the comments that explained the magic numbers become redundant and should go. Comments that say something else, like the four-picture cap on `size() < 4`, stay. Only the integer literal is being replaced: the `drr.size() < 4` bounds and the `data != null` checks stay exactly as they are.

Nothing here should change behaviour, so a test mainly needs to confirm that. Photo capture, gallery selection and cropping should still proceed only on a successful result and still respect the four-picture limit. Toasts should keep their current short or long durations. The grid selector and popup backgrounds should still render transparent. A compile check across all affected files catches any missing import.